When you open a document's statistics from a row in the documents list, the figures are wrong. The counts for total lines, served lines and partial lines come from the copy of the document the list holds, and that copy is loaded without its lines, so a served order with several lines can show near-empty figures. The statistics screen should show the figures of the document's stored lines, just as the document screens do, so staff can check how a closed or served order actually went. A test should cover this with a realistic served order.

At present the statistics view model reads the Document from the "document" extra once, in restoreState, and keeps it. The activity sets the title and binds that object straight away. The list passes its own Document instance, which has no lines loaded, so everything derived from lines is computed on an empty or stub collection. The screen is only as accurate as the caller's copy.

The fix is for the view model to reload the stored document with its lines, querying by uuid against the document's title and merging in the article-lines query, which is probably how the document screens read it. I inject a DocumentSource through the Dagger factory and update the component entry to pass documentSourceProvider. The document becomes LiveData: the passed copy is set first so the title shows at once, and the loaded copy replaces it when it arrives. The activity then observes the LiveData instead of reading it once. onCleared disposes the loader. Making the list load lines would be the other route, but that costs every list row for one screen's sake, so reloading in the statistics screen is the better trade.

Edge cases. restoreState must still act only on the first call, now guarded by the LiveData value being null, so re-creation does not start a second subscription. If the load never emits, the screen keeps the caller's copy and does not break.

For the test, the closed document needs real served lines: a SERVE_SALES_ORDER with one line complete at 4 of 4 and one partial at 6 of 10, with a "Sin stock" reason assigned. After saving, opening statistics from the list row should show 2 under "Total de líneas", 1 under "Líneas servidas" and 1 under "Líneas parciales". Each figure is read as the text after its label. Because the load is asynchronous, the assertion has to wait with Screens.becomes rather than check once, unlike the old bare contains("1") check.